When a steam oven is paused mid-program and then powered off, its home page keeps showing the work it had been showing: the remaining time, the temperature, the progress and the work description stay on screen as though the program were still waiting to resume. The device has actually reported that it is off, so the page misleads the user about the oven's state. Once the power-off status arrives, the page should drop every part of the work display. A regression test should hold this in place.

The oven home page, SteamOvenHomeActivity, reacts to status frames from the device. When a frame carries a working state with a current stage, a mode, a set temperature, a set time and a total remaining time, the page shows a work area: a remaining-time title and value, a temperature, a progress indicator and a work description. The report is that after the oven is paused (workState 5) and then a frame arrives with workState 0, those views stay visible with stale values. I still need to read the page's status handler to see which branch a state of 0 takes. My guess is that it handles the working and paused states explicitly, and either does nothing for 0 or hides only some of the views it showed.

I don't want to patch this by hiding one parent container and stop there. Some of these views may not sit inside ll_work. If any of them lives outside it, it would stay on screen even after the container is gone. So when workState 0 arrives, the fix should make sure ll_work is hidden and also that tv_remaining_time_title, tv_remaining_time, tv_temp, progress and tv_work_dec are not shown. If the page already has one place where it switches the work area off, such as for the idle case, I'd rather send the power-off state through that same place than write a second hiding routine that could drift from it.

The test has to reproduce the real path, not poke the views directly. It runs under MessagingTest.App, starts the broker, and loads the device with the "O7,RZQL,CQ926" entry. It answers the device-configuration request with a minimal model map: one main function "1" named 鲜嫩蒸, a background function, and empty other and hide sections. That should be enough for the page to build its function list. Before sending any frame, I wait until the adapter on rl_fun is set, so the status frames land on a page that is fully configured and not one still loading.

Next, the test sends frame 191 built from steam-oven triples: workState 5, stage one, mode 1, top temperature 100, set time 1800, totalRemainingTime 800 and userAuthStatus 3. First it checks the starting point: tv_remaining_time reads "00:13:20", which is 800 seconds, and the view is shown. Without that step, a page that never showed the work would pass the power-off check for the wrong reason. Then it sends frame 191 with workState 0 and userAuthStatus 3. It waits until ll_work is no longer shown, and after that asserts that each of the five views is not shown.

On edge cases: I'm checking isShown and not getVisibility, because isShown is what the user sees, and a view inside a hidden parent counts as hidden. That is acceptable. The assertions are about what appears on screen, not how the page hides it. The power-off frame carries no stage or time fields, so the handler must not rely on those to decide what to hide. It must also not format a default time into tv_remaining_time in a way that puts the view back on screen. Keeping userAuthStatus 3 in both frames means the authorisation status is not among the things that change between them.

The same issue covers the hood's smart-settings screen, where sections not in the configured list must stay hidden, and it gets its own test alongside this one. For this file, I add imports for the frame and triples helpers, MessagingTest, FrameKeys, RecyclerView, assertFalse, Config and SteamOvenHomeActivity.